The enemy classes repeat the same magic numbers. The pixel-to-world scale appears as a bare 100 in every sprite size, spawn position and collision radius. The enemy collision category appears as a bare 4. Each animation frame is also cast to TextureRegion even though the animation already returns that type. A tuning or filtering change therefore means hunting through every enemy file, and one missed copy would silently put an enemy out of scale or in the wrong collision group. The scale and the enemy category should each be defined once and shared, and the behaviour should stay the same.

In this enemy, construction sets the sprite bounds to 230 by 133 times Shooter.DELTA divided by 100. defineEnemy places the body at the rectangle's x and y times DELTA over 100 and sets a circle radius of radius / 100f. The fixture gets categoryBits = 4 and maskBits = 4031. The frame-selection switch casts every getKeyFrame result to TextureRegion. The same pattern shows up in EnemyOne, EnemyThree, EnemyThreeHalf and EnemySeven, and probably in other enemy classes I need to go through.

I'll replace each 100 with Shooter.PPM and each category 4 with Shooter.ENEMY_BIT. Both have to exist on Shooter with the current values, 100 and 4, or behaviour changes. The radius is an int, so the old code relied on 100f to get float division. Shooter.PPM therefore has to be a float, or radius / PPM truncates to zero or a whole number and shrinks every hitbox. I should confirm the declared type. The casts can go only if the animations are declared as Animation<TextureRegion>. If they are raw types, removing the casts fails to compile, so I need to check the field declarations. I'm leaving maskBits at 4031. The comment next to it still explains that the mask includes this category, so enemies collide with each other. Breaking the mask into named bits is a separate job.

The other enemy classes have to change in the same way so nothing is left hard-coding 100 or 4. It would be worth searching the player, bullets and map loading for stray divisions by 100 as well. A test should pin down that an enemy spawned at a given rectangle ends up at the same body position and fixture radius as before, with the same bounds. It should also check that its fixture's category still equals 4 and still overlaps the 4031 mask.